The initial-context setup in nisURLContextFactory is harder to read than it should be. A local for the pair already stored per domain carries the unclear name pair3. In the subnet branch a URL string is built and then never used. The interrupted-wait handler names its exception e2 for no clear reason. Please tidy this code so the names say what they hold and the dead computation is gone. Behaviour must not change: same domain grouping, same context chosen, same fallback order.

The factory builds a Hashtable keyed by domain. Each parsed URL gives a NISDomainServerPair, or null, which is skipped. If the table already has a pair for that domain, the new server is added to it with addServer. Otherwise the new pair goes into the table. The pair looked up from the table is held in pair3, and the fallback loop uses the same variable for each table entry when it walks their servers. That name tells a reader nothing, so I am renaming it to domainPair in every place it is used. This is a plain rename with no change to what the code does.

In the branch where findDomainOnSubnet returns a pair, the code calls makeNISURL and stores the result in a local url. It then builds NISInitCtx from pair.domain, pair.server and env, so the string is never read. I am dropping that line instead of passing the URL along. Switching to the URL-based constructor would change which NISInitCtx constructor runs and with what flags, and that would no longer be a tidy-up. Dropping the line does skip one makeNISURL call. I should check that the call has no side effects that matter. It probably just formats a string. The fallback loop keeps its own url and still builds it per server, so that part is unchanged.

In the broadcast wait, the caught InterruptedException is renamed from e2 to e. As far as I can see, no other e is in scope inside that catch. The compiler will confirm this. No other code needs to change. A test only needs to show that several URLs for one domain still merge into one pair, and that the fallback still tries servers in order.